The application class that shows an ad when the app comes to the foreground hooks into the process lifecycle through short, meaningless names like d_2, r_2 and d0_2, with callbacks named a, b and c. Nobody can tell from reading it which method runs on create, start or stop. It should use the readable AndroidX lifecycle API and behave exactly as it does now: show the ad on process start and do nothing on stop.

FadCle registers itself as activity lifecycle callbacks and, through d0_2.l.i.a(this), as an observer of what is probably the process lifecycle. It implements d_2, whose callbacks are named a(r_2 owner), c() and b(). Going by the bodies, a calls owner.g().b(this), which seems to detach the observer from the owner's lifecycle. c calls adManager.showAdIfAvailable with the current activity, and b is empty. From the Javadoc about showing an ad in showAdIfAvailable, c is the foreground hook, which makes it onStart, and b is onStop. The code works, but it is unreadable, and mapping these names wrongly would move the ad to the wrong moment.

I will switch to DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner. I will register with ProcessLifecycleOwner.INSTANCE.lifecycle.addObserver and rename the callbacks to onCreate, onStart and onStop, keeping every body the same. I am mapping the names rather than wrapping the old types, because only the real names make the intent clear. One thing needs a look: onCreate removes the observer from whichever owner passes it in. If that owner is the process owner, onStart would stop firing. That is the current behaviour, so I keep it and check how it plays out. A sibling activity is getting the same treatment for permission requests, and any other users of d_2 and r_2 probably need a look too. A test should check that showAdIfAvailable still runs when the process starts.